In the work-info view model, the utility that records the "notSaveRecruitMsg" flag after a successful submit is imported under an alias that makes it read as if it triggers recruitment and contact. That misleads anyone reading the success handler. The call should read as what it is, saving a flag, with no change in behaviour.

Right now `saveFlag` from `com.zendelia.base.utils` is imported under the alias `triggerRecruitAndContact`. In the success branch it is called with "notSaveRecruitMsg", false and `Random.nextInt(1..4)`, right after `AppConfig.pushEnabled` is set to false. The alias suggests a side effect that the call probably doesn't have. That makes the success path harder to follow, especially next to the comment explaining why the value is cleared only after a successful submit.

I'll drop the alias and call `saveFlag` directly with the same arguments, so runtime behaviour stays exactly the same. I'm not adding a wrapper function with a clearer name, because that would just be another layer of indirection. I still need to check whether anything else in the project imports `saveFlag` under the same alias and should be renamed the same way. No new test is really needed. At most, any existing test of the submit success path should still pass unchanged.